When the same ad slot is loaded a second time, the native offer request goes to the ad server without the user's consent, even though consent was given. The consent handed over for a placement should still apply on every later load, the way a real network's SDK keeps it. Otherwise repeat loads quietly send requests that ignore the user's data-collection choice.

Today NativeOfferAdapter stores what setUserDataConsent receives in instance fields, consent and collected. When it builds the /offer query it uses those fields. Each load, though, creates a fresh adapter. The load flow probably hands consent to the network only once rather than on every load, since a network's SDK normally remembers it for the whole process. So the second adapter never receives consent, and its request goes out with the default values.

One fix would be to have AdLoadTask push consent on every load. That would change the load sequence the existing tests pin down, and it would model networks wrongly. I would rather make the adapter behave like the SDKs it stands for: consent and collected become static, and the class comment says why. One edge case is that static state now lives across tests, so any test that depends on the default consent may need to reset it. That still needs a look.

The test should start a StubServer, point AdSdk.SERVER_PROPERTY at it, and add an offer for "slot-d". It should store consent 1 in ConsentStore, then run two AdLoadTasks with new NativeOfferAdapter instances. It should assert that the events are "start", "ads" twice and that the second offer query reads "placement=slot-d&consent=1&collect=true". Finally it should clean up the server and the property.